The place-filter callbacks in the listing screens use vague names. FilterUpdateAction has an "index" that is really a mode selector, and its constructor takes an unnamed int and a generic "mutableState". Readers misjudge what the value controls. Rename these so the code says what it means, without changing behaviour.

FilterUpdateAction holds a place, a MutableState and an int. In invoke it switches on that int. Case 0 reads the current SearchFilters from the state and writes back what PlaceSearchUtils.removePlaceFilter returns for it. According to the class comment, any other value selects the place through ComposeFormsKt.selectPlace. The int is called "index", but it picks a behaviour, not a position. Callers such as SearchSummaryItem pass 2 for the region checkbox, which makes "index 2" read like a list offset.

I'm renaming the field and the parameter to "mode", and the parameters to "state" and "mode". I'm also updating the header comment. The public field names change, so I'll grep for any direct reads of .index and update them. The same cleanup happens in sibling classes like ToggleGroupAction and SearchSummaryItem, so the vocabulary stays consistent. The constructor order stays (place, state, mode), so call sites don't need to reorder anything. Existing tests should still show that mode 0 removes the place and other modes select it.